The view holders and activities are full of explicit casts on view lookups, like (TextView) itemView.findViewById(...) or (Toolbar) findViewById(...). The IDE and lint now flag these as redundant. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these lookups carry no cast, with no change to what any screen shows or does.

In FlashNewsDataViewHolder the constructor fetches each child view and casts the result by hand: the headline, date/reporter and flash-news TextViews, the photo ImageView, and the share, like and dislike icon and label pairs. cvRow is already assigned without a cast. The casts date from when findViewById returned a plain View. Now that it is generic, the target type comes from the field, so each cast is redundant. The fix is to drop the cast and let the assignment infer the type.

I want to keep this purely cosmetic. I am not switching to view binding or another lookup pattern, even though the same pattern repeats across files. One edge case: with the cast gone, a layout whose id points to a different view class still throws ClassCastException at runtime, so behaviour on mismatch stays the same. The same cleanup belongs in NewsDataViewHolder, in the Toolbar and snackbar_text lookups in the activities, and in FeedbackActivity's (int) on item.getId(), which is probably redundant too. That last one should be checked, since it only compiles without the cast if getId() returns an int. Nothing new needs testing. A compile and a quick inflate of each row layout is enough to confirm that the views bind.